Several static helpers in DeviceInfo2 fetch the shared device snapshot into a local named `x` and then read fields through it. These helpers build the client info, the SIM and device data, and the GPS info, and one also logs the network operator name. The one-letter name tells a reader nothing, and it makes these methods harder to scan and review, especially where device fields get hashed before being sent out. Please give that local a descriptive name in each of these methods. Behaviour, output values and public signatures must stay exactly as they are.

In the static helpers of DeviceInfo2, the pattern is the same each time. The method calls `getDeviceInfo(context)` (or `DeviceInfo2.getDeviceInfo(context)` in the SIM-state check) and stores the result in a local called `x`. It then reads fields such as `phoneMaker`, `phoneModel`, `androidRelease`, `androidId`, `deviceId`, `accuracy`, `gpsTime`, `latitude`, `longitude` and `postalCode`, or calls `describe()`, `getSimId(context, false)` and `getNetworkOperatorName()`. The name `x` carries no meaning. A reader has to scroll back to the declaration to see that it is the device snapshot and not some transient value. That matters most in the SIM and device data builder, where several of these fields pass through `Base64Hasher.hashBase64`.

There is no functional problem here, only a readability one. I am choosing `deviceInfo` as the new name. It states what the object is, it reads naturally next to `clientInfo`, `simAndDeviceData` and `gpsInfo`, and it does not clash with any other local in these method bodies. I also considered dropping the local entirely and calling `getDeviceInfo(context)` inline on each line. I reject that because it repeats a lookup several times per method and makes each line longer. It would also change the call pattern, and I don't want to reason about whether the lookup is cheap or has side effects. Renaming in place keeps exactly one call per method.

The rename has to be complete within each method. Every read of `x` in the client info builder, the SIM and device data builder, the GPS builder and the SIM-state check becomes `deviceInfo`, and no stray `x` can remain. A leftover `x` would fail to compile because the local no longer exists, so the compiler catches any miss. I leave the rest untouched: the early returns on the cached `clientInfo` and `simAndDeviceData`, the hard-coded `setClientDeviceType(3)` and `setDeviceIdType(3)`, the `"Android"` OS name, the `"NetOperatorName: "` log prefix, and the switch on `simState`.

One edge case is shadowing. If the class has a field called `deviceInfo`, for example a cached singleton behind `getDeviceInfo`, the new local would shadow it inside these methods. That would be harmless, because each method only uses the local after assigning it, but it could confuse readers. I still need to check the field list before settling on the name. If a field with that name exists, a slightly different local name would be better.

Since these locals are method-scoped, nothing outside these methods needs to change. The public signatures, including `getGpsInfo(Context)` declaring `UnsupportedEncodingException`, stay the same. Callers elsewhere in the project cannot see the local name, so no other file is affected.

For testing, the goal is to confirm the behaviour is unchanged. A test of the client info builder should check that maker, model, OS version and device name match the snapshot's `phoneMaker`, `phoneModel`, `androidRelease` and `describe()`. The SIM data test should check that the device data fields equal the hashed `androidId`, `phoneMaker`, `phoneModel` and `androidRelease`, and that the device id and SIM id come through. A GPS test should check all five location fields. Existing tests covering these builders, if there are any, should pass without modification.